The shared task dispatcher depends on several in-house wrapper types: a custom recycler item holder, a custom font-loaded callback, and a helper that fetches a context's main executor. Each duplicates something the AndroidX libraries already provide. Keeping these parallel abstractions means more code to maintain. It also forces adapter or glue code wherever the dispatcher meets standard RecyclerView animators, font loading, or executor APIs. The dispatcher should work directly with the standard AndroidX view holder, font callback and main-executor facilities, so it fits the rest of the app and the custom wrappers can go away.

In TaskRunnable's dispatch switch, case 0 gets the main executor through ContextExecutors.mainExecutor(context) and registers a QueuedTask on controller.future with it. The change-animation branch pulls oldHolder and newHolder off each ChangeRecord as recycler.ItemHolder and reads itemView from them. The font branch casts the MultiHandler target to fonts.FontCallback and calls onFontLoaded with the Typeface, skipping null callbacks. Each of these has an AndroidX equivalent. ContextCompat.getMainExecutor does the same job as the helper. RecyclerView.ViewHolder exposes itemView. ResourcesCompat.FontCallback offers onFontRetrieved(Typeface).

I'm swapping the imports for the AndroidX types and updating the call sites rather than leaving the wrappers as thin delegates. Delegating would keep the duplication the task wants gone. The behaviour inside this file should stay the same. The listener is still added to controller.future on the context's main executor. Null holders still yield a null view. A null font callback is still skipped, and the Typeface is passed straight through under the new method name. I'm renaming mainExecutor to executor locally, which is cosmetic.

This only compiles if other code agrees. ChangeRecord's oldHolder and newHolder fields probably need to be declared as ViewHolder. Whatever is stored as the MultiHandler target for the font case must now be a ResourcesCompat.FontCallback, or the cast will fail at runtime rather than at compile time. That is the edge case I most want to check. Callers that used the old types or onFontLoaded need updating, and the old classes can probably be deleted once nothing references them. A test should pin down three things: the font branch delivers the Typeface to onFontRetrieved and tolerates a null callback; the change animator reads itemView from standard ViewHolders, including null ones; and case 0's listener runs on the main thread.